Building one of our station industries (orbital station, battlestation, star fortress, star castle, and their PJ variants) creates a station entity with a station fleet led by an alpha core commander. That fleet is probably not getting the station ship that matches the tier. Each station fleet should hold exactly one ship, the JKF_TJstationlv hull for its tier, with lv1 through lv4 from orbital station up to star castle. Without it the station has no real body to defend the colony or be fought.

Today the station industry sets up the "_station" entity and stores its fleet under "$stationFleet". The commander gets an alpha core, and the test checks that. It also checks that removing the industry removes the entity and resets stability and ground defense. Nothing checks what ships are in that fleet, so I need to look at where the fleet is built and find why the station ship is missing or wrong. The fix belongs in the industry's fleet setup. The test should not paper over it.

The hull id follows from the tier's crew size, which is already a test parameter. Sizes 3, 5, 7 and 9 give (size − 1) / 2, which is 1 through 4. The PJ variants share those sizes, so they map to the same JKF_TJstationlv hulls. Deriving the level from size keeps this as one parameterised case. The other choice is a new CSV column, which would duplicate information the rows already hold. In the production code I'd rather tie the hull to the industry's tier the same way, so one table drives crew, supplies and the ship. I won't add a separate switch for each industry id.

The test should pin down the whole member list as exactly one entry. That catches missing ships, duplicate ships after an upgrade or rebuild, and stray escorts. It needs FleetMemberAPI imported to map members to hull ids. I also want to check how the fleet behaves when the industry is removed and added again. The existing removal assertions cover the entity going away, but re-adding should still give a single member.